Loading a bitmap from the app's assets opens a stream and never closes it. Every texture load leaks an open asset handle, and over a long session or many reloads these pile up. Each asset stream should be released once its bitmap is decoded.

Right now the loader passes `mContext.getAssets().open(ID)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try/catch swallows any exception and returns whatever `bitmap` holds, which is null if opening or decoding fails. Since textures are probably reloaded whenever the GL surface is recreated, the leak likely grows every time.

I'll keep the stream in a local `InputStream`, decode from it, and then close it, all inside the existing try. That needs an import of `java.io.InputStream`. One edge case: `close()` runs after `bitmap` is assigned. If closing throws, the catch still returns the decoded bitmap instead of null, so callers see no change on the success path. If open or decode throws, close is never reached. A test should check that assets still decode into textures (a non-null bitmap with a valid texture id) and that a missing asset still yields null.